The view binding classes, including DialogDescIntimacyBinding for the dialog_desc_intimacy layout, implement an interface named m25 and look up their child views through a helper named n25.a, both imported from the unnamed package. These names are opaque. A reader cannot tell that they are the standard AndroidX view binding contract and lookup helper, and the code does not line up with the library every other Android project uses. The binding classes should depend on the real AndroidX view binding API. Their behaviour must stay as it is: the same lookup order, the same missing-view reporting, and the same casts.

DialogDescIntimacyBinding declares that it implements m25. Inside its bind path, it fetches each child with n25.a(rootView, id) under a labelled missingId block. The lookups run in field order: dialogClose, heart, knownBg, userLeft, userRight, card, desc, known, then title. Each result is cast to its concrete type: AppCompatImageView, ShapeableImageView, ConstraintLayout or TextView. If a lookup returns null, the code breaks out of the block, and the id variable still holds the id that failed.

The shape of this code matches the AndroidX view binding contract and ViewBindings.findChildViewById. My guess is that m25 and n25 are local aliases for those two, but the names hide that. I want the real types here. Implementing ViewBinding lets callers treat these classes through the standard interface.

I could add a thin wrapper, or keep m25 and n25 and re-point them at the library. Either way the opaque names would survive, and the contract would stay hidden. Swapping the two imports to androidx.viewbinding.ViewBinding and ViewBindings, changing the implements clause, and rewriting each call keeps the change mechanical. Nothing else moves: the lookup order, the id assignment before each lookup, the null checks and breaks, and the casts all stay the same, so the reported missing id stays the same too. I also have to confirm that the project declares the androidx.viewbinding dependency. I should check that m25 declared a single getRoot-style method that these classes already provide under the name ViewBinding expects. If its method had a different name, the class would stop compiling. This is worth a look.

Several sibling binding classes follow the same pattern: ViewMatchRecommendUserInfoBinding, PurseIntimacyDialogBinding and FragmentMediaContentDetailBinding. They need the same rewrite, and I should convert every user of m25 and n25 in one pass. Once nothing references them, m25 and n25 can probably go, but first I need to search the project for any remaining callers. A test should inflate the layout, call bind, and check that every field is non-null with the expected type. It should also remove one child, for example tv_title, and assert that the exception names that id. That pins down that the reporting order is unchanged.